The download cache breaks on some URLs. An image URL whose path has no extension, such as one ending in "img/ad", currently fails to cache when the only dots are in the host name. A URL with no dot at all is not handled either. Query strings and fragments also leak into the cached file's name. Any URL should be cacheable, found again, and removable. Files for ordinary URLs like "…/ad.png" should keep their current names.

Today writeFile, the lookup that returns a cached file, and the deletion path each build the file name the same way. They take the digest of the URL, replace '/' with '_', and append `url.substring(url.lastIndexOf("."))`. That "extension" is simply everything from the last dot in the whole URL. If the path has no extension, the last dot is in the host, so the suffix is something like ".com/img/ad". It contains slashes, so new File(dir, …) points into a subdirectory that probably doesn't exist, and the write fails. With no dot anywhere, lastIndexOf gives -1 and substring throws. A "?v=1.2" query or a "#…" fragment would also land in the name.

I'll compute the extension in one private static helper and call it from all three sites. Write, read and delete must derive exactly the same name, or a cached file could never be found or removed. Patching each expression separately invites drift. The helper cuts at '#', then at '?'. It keeps only the text after the last '/', and returns from the last dot in that segment, or an empty string if there is none. The digest part stays untouched. For a plain ".png" URL the name is unchanged, so existing cache entries should still be found. A dot in a directory name is ignored, and a trailing slash gives no extension.

The test should cover both kinds of URL. One is an image URL whose digest contains '/'. The other is an extensionless path where the only dots belong to the host. For each, loadFile should deliver a non-empty file.